The playlist manager writes its default maximum playlist age as the raw literal 86400000L, with a comment that explains it is 24 hours. The same magic number appears across several activities and playlist managers. I want "one day" expressed in a readable, self-describing way so the intent is clear and it can't be mistyped.

In Audio253205_PlaylistManager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it exists only to translate that number into hours. That signals the number itself doesn't communicate anything. A mistyped digit in a literal like this would be easy to miss. The sibling managers and activities repeat the same value, so I'm fixing it everywhere in one pass rather than leaving one file inconsistent.

I could declare a local constant or write 24 * 60 * 60 * 1000L. But Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same value, so behaviour doesn't change. Using the platform constant avoids each class defining its own. I'll import android.text.format.DateUtils and shorten the comment to "one day". Nothing else in the load path changes. A test should check that an intent without the extra still gets a one-day threshold, and that an explicitly supplied value is still honoured.